When someone shares chat history and the cached messages fall short of the requested count, the top-up from the database should add only messages older than everything already cached. Today it can return cached messages again, so the shared history has duplicates and fewer genuinely older messages than requested. The top-up should start strictly before the oldest cached message.

In getLastMsgTime the database bound comes from the sendTime of the last entry in msgObj, and getMsgList then filters with "datetime < ?". msgObj is ordered oldest first, so its last entry is probably the newest cached message. That puts the bound after the older cached messages, and the query can fetch them again from the database. needReadDbSize is computed as if every database row were new, so those repeats take slots that older messages should fill. The fix is to read the sendTime from msgObj.get(0), the oldest cached entry. I'll rename nothing, but I'll correct the javadoc and the comment at the call site so they say "oldest" rather than "last". The existing try/catch still returns null when that sendTime is missing or not numeric, and the caller still skips the lookup when msgLastTime is null. The empty-list branch, which uses a far-future bound, stays as it is.

The tests should pin down both cases. In the first, two cached messages are also stored in the database alongside two older ones, and a share of 4 must record exactly those four ids. Under the old bound the older of the two cached messages would come back from the database again. In the second, an entry with no readable sendTime is placed in front as the oldest, and the top-up must be skipped. The old unreadable-entry test put that entry at the newest end, so I'll move it to the oldest end.